The generated peer classes offer three-argument setAndSave methods, such as setAndSaveSaveMethodInPeerFks and setAndSaveSaveMethodInObjectFks, that take a Connection. Today they drop that connection and save with the default one, and their javadoc even says "not used". Callers who pass a connection, usually to keep several saves inside one transaction, get writes on a different connection, outside that transaction. The connection overloads should use the connection they are given, and the documentation should say so. This should hold for every generated peer that has these overloads.

Each three-argument instance method on the base peer, like setAndSaveSaveMethodInPeerFks(toLinkTo, toSave, connection), currently forwards to getSaveMethodInPeerPeerImpl().setAndSaveSaveMethodInPeerFks(toLinkTo, toSave). That calls the two-argument impl method, so the connection parameter is silently ignored. The javadoc admits this with "The given connection is not used" and "@param connection not used." In BasePIntegerPkPeer it reads "not passed on, the default connection is used." The signature promises connection-scoped work that the body does not do. A caller inside a transaction therefore gets those saves on another connection. They may not roll back with the rest, and they may see uncommitted data differently.

The fix is to pass connection through to the impl's three-argument overload and rewrite the javadoc to "the connection to use." I keep the existing pattern of delegating to the shared impl instead of inlining the save logic in the base peer. That keeps one implementation per relation and leaves the comments about instance versus static methods correct. I need to check that each impl class actually has a matching three-argument setAndSave method that really uses the connection. If it does not, it has to be added or fixed there, or the call won't compile or will just move the bug. The code is generated, so the real edit probably belongs in the templates. The generated test peers, such as BasePIntegerPkPeer with its nullable, required, with-defaults and non-pk FK variants, have to be regenerated to match. I also want to look at whether the impl, given a connection, still handles toLinkTo needing to be saved already and null or empty collections.

A test should open a connection, start a transaction, call the three-argument setAndSave, and roll back. It should then check that the foreign-key rows were not saved. A plain mock that checks which connection reaches the impl would also pin this down.